The pay-way list should let each payment option (WeChat, Alipay, and the in-app gold balance) be turned on or off by a switch from the server, so that other screens can hide a channel the backend disables. The academy purchase dialog has no such switches and must keep offering every way it offers today. Its selection behaviour must not change: one way is checked at a time, the balance way is refused with a toast when the balance is short, and the pay type, or -1 when nothing is checked, reaches the callback when the dialog closes.

Right now `AcademyPayDialog` builds its options by calling `initAcademyData(zd, price, hasCard)` on the `PayWayListView` in `rlv_dialog_pay_ways`. It reads the rows through a `list` property in three places: the submit handler, which sends the checked row's `payType` or -1; the item-click guard, which refuses payType 3 with "您的知豆不足" when `zd` is below the price; and the single-choice reset, which unchecks every row before checking the tapped one and calling `runSafeNotifyData()`. A null price is treated as 0.0, and a price string that is not a number throws when it is parsed.

I'm changing `PayWayListView` so that `initAcademyData` takes one flag per way, named `pay_wechat`, `pay_alipay` and `pay_gold`, and so that rows are read through `getList()` instead of the `list` property. This dialog gets no per-way values from the server, so I pass 1 for all three to keep offering every way. I pass them as named arguments, not as bare positional ints, because three ints in a row next to `hasCard` could easily be mixed up, and the names make clear which channel each value controls. I'm keeping the price parsing, the balance check, the toast text and the -1 fallback exactly as they are.

Every caller that reads `.list` on this view has to move to `getList()`. That includes the other `AcademyPayDialog` file, `DeductionDialog`, and the emoji list in `AddNoteActivity`, and I still need to look for any remaining callers. A test should check four things. With all flags at 1, the dialog shows the same ways as before. Tapping a way leaves exactly one row checked. Tapping payType 3 with `zd` below the price shows the toast and leaves the current selection unchanged. Submitting with nothing checked sends -1 and still dismisses the dialog.